Several helpers in the utility class that holds dpToPx, findNavController2 and roundToInt have parameter and local names that carry no meaning, such as f, d and obj. A reader has to look through the body or the doc comments to learn what each value stands for. I want these names to say what the values are, a density-independent length, the fragment being searched, the value being rounded, while each method keeps exactly its current behaviour and signature types. The aim is easier review and upkeep across the utility code.

The class works, but its names hide what the code means. dpToPx takes a float named f and passes it to TypedValue.applyDimension with unit 1. The doc comment already explains that 1 is COMPLEX_UNIT_DIP, so calling the parameter dp makes the call readable as it stands. findNavController2 walks the support fragment manager's fragments into a local named obj. It stops at the first NavHostFragment, or leaves the local null once the iterator runs out. roundToInt checks a double named d against NaN and against the Integer bounds before calling Math.round.

I plan to do only renames, with no restructuring, because the other utility classes are getting the same treatment. Examples are block and doubled in doubleCmacBlock, key in getDoubleOrNull, and x1 and y1 in distanceFloat. A pure rename can't shift any behaviour. In findNavController2 I could narrow the local to Fragment and drop the redundant cast, or rewrite the loop. That is a separate cleanup with its own review cost, so I'll call the local fragment and leave its Object type and the loop's shape as they are. The roundToInt edge cases stay exactly as they are: NaN throws, out-of-range values clamp, and halves round up. I'm not touching the doc comments, because they describe behaviour and not parameter names.

Java binds arguments by position, so renaming parameters can't break callers. Reflection or name-based binding would be the only risk, and I doubt anything here uses that. An existing test, if there is one, should still pass unchanged. A small pinning test would be useful anyway. It would check that roundToInt(-2.5) gives -2, that values past either Integer bound clamp, and that NaN throws IllegalArgumentException.